The table classes still cast every row fetched from `dados` to `String[]`, even though the table data is already typed as a vector of string arrays. These casts add noise, hide the fact that the collection is typed, and probably draw redundant-cast warnings from the compiler or IDE. The same goes for a needless `(Object)` cast in the tab handler's `getValueAt`. I want the row accesses in the parcel, local and handler tables cleaned up so the code reads directly. Behaviour must not change.

In `CBTabela_Parcelas`, every loop over `dados` reads a row with `(String[])dados.elementAt(i)`. This happens when counting exploration values into `xp`, when clearing `explora_d`, when summing `area` for an `n_estab`, and in the validation loop. `_filter_populate_exploracao` does the same with `CTabelas.ExploracaoF1.base.data_table`. `CHTabHandler` already reads `tab.dados.elementAt(r)[c]` with no cast, and `CTabelas.ExploracaoF1.data_table` is assigned a `Vector<String []>`. So the element type is probably already `String[]` and the casts are redundant. I should still confirm the field declarations before I remove them. If any of these were a raw `Vector`, dropping the cast would break compilation.

The fix is to drop the casts rather than introduce a local helper or change types. That keeps it a pure cleanup. The same pattern appears in `CBTabela_LocalInd` and `CBTabela_LocalAgr`, where rows are read and also written through `dados.elementAt(i)[ordCol]`. Indexing the typed result directly there is fine too. In `CHTabHandler.getValueAt`, the ternary `check[c] ? (Object) v.equals("1") : v` can lose the `(Object)`. The boolean branch still autoboxes, and the expression still types as Object. The unused `String s[]` in the validation loop stays as it is, apart from losing its cast. Deleting it is out of scope.

There are no edge cases in behaviour, because a cast to the declared element type cannot fail or convert anything. The check is that everything compiles with the casts gone and no new unchecked warnings appear. Existing behaviour should hold: the area sums, the renumbering in the local tables, the exploration filtering and the checkbox rendering as true or false for "1" all stay the same.